When the friend name update request comes back with a non-2xx status, or comes back with a success flag or message that doesn't match, the progress dialog stays on screen forever and the user is stuck. The dialog should always close once a reply arrives. The activity should stay open unless the update actually succeeded.

In FriendNameUpdateCallback.onResponse, the progress dialog is dismissed only in two places: the success branch, and the JSONException catch. Success requires objects.getBoolean("success") and a message exactly equal to "Friend name and nickname updated successfully". Any other parsed reply skips the dialog entirely. The same is true of any unsuccessful HTTP response. In both cases the spinner keeps blocking the screen. I'm adding an else to the success check that only calls activity.progressDialog.dismiss(), and an else on the outer response check that does the same. I'm not loosening the exact-message match and I'm not calling finish(), so a failed update leaves the user on the screen. I'm also updating the comment so it describes the new behaviour.

The sibling callbacks have the same gap, so DisconnectFriendCallback, FriendStatusCallback, CancelRequestCallback, FriendRequestResponseCallback and LocationHistoryCallback each get a matching else branch and comment fix. A test should pin down three cases. A 2xx reply with success false, or with a different message, dismisses the dialog and leaves the activity open. A non-2xx reply does the same. The exact success reply still shows the toast and finishes the activity.